Across the codebase, methods that turn generic collections into arrays still cast the result of toArray(T[]) to the array type. Since the collections are generically typed, these casts are redundant. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this class, two methods build a drawableCxns collection and return it as IDesignerCxnOccBase[]. Each does this with an explicit cast around drawableCxns.toArray(new IDesignerCxnOccBase[] {}). The cast is probably a leftover from pre-generics code. When the collection is declared with a type parameter, toArray(T[]) already returns T[], so the cast adds nothing. I'll confirm that drawableCxns is declared generically before I drop it. If it were a raw collection, the code would stop compiling. The same pattern appears in many other classes, and I'm cleaning those in the same sweep.

Dropping the cast changes nothing at runtime. The same zero-length array argument is passed, so toArray still returns a correctly typed array. An empty collection still yields an empty array, as the comment in the first method says. I don't resize the argument array, since that would be a separate change. No new test is needed beyond compiling the project. Existing tests of these methods should pass unchanged, including the case with no incoming connections.